The live-location map screen, ATCINL_LiveLocation, extends an unclear base class, h_2 from package j, and so do most other screens. Nobody can tell from that name what the screen inherits. It should plainly be an AppCompat activity, like the rest of the app's screens, so its lifecycle and support behaviour are obvious to anyone reading it.

ATCINL_LiveLocation centres a map on the lat, lng and area extras it receives. It extends h_2, imported from j, and implements c_2 and the two GoogleApiClient callback interfaces. The name h_2 says nothing. The BaseActivity comment already calls the app's screens AppCompat-style activities, so h_2 is probably meant to be AppCompatActivity. I'll make the superclass androidx.appcompat.app.AppCompatActivity and swap the import, leaving j.r_2 and the implemented interfaces untouched. I prefer naming AppCompatActivity directly over routing through BaseActivity, because that keeps each screen's hierarchy exactly as it is now.

The same swap has to happen in every other screen extending h_2. That includes BaseActivity, ATCINL_CurrentAddress, ATCINL_SerchDetails and the rest, so no class is left on the old base. I still need to check that any overridden or called members that came from h_2 exist on AppCompatActivity with matching signatures, and that the androidx appcompat dependency is declared. A smoke test should launch this screen with the lat, lng and area extras and confirm the map still centres and the GoogleApiClient callbacks still fire.